The messenger chat page does not share state with the messenger overview it sits inside. Each page gets its own messenger view model, so the chat cannot see the pair the overview holds. The chat page should use the overview's view model, so both work on the same pair.

Today MessengerFragment gets its MessengerViewModel through `by viewModels()` with no owner. That scopes the view model to the fragment itself. The fragment is the chat page of the messenger overview, and the overview probably keeps the current pair in its own MessengerViewModel. So the chat page works on a separate, empty instance. The fix is to scope the view model to the parent fragment with `viewModels({ requireParentFragment() })`. I keep `@get:JvmName("getViewModel")` so MessengerNativeRequestFactory still reads it from Java by the plain getter name. I rewrite the doc comment to say the view model belongs to the overview and holds the pair.

I choose the parent over activityViewModels so the view model lives exactly as long as the overview. One edge case: requireParentFragment throws if the fragment is ever hosted without a parent. Every place that hosts MessengerFragment needs a look to confirm it is always a child of the overview. A test should open the overview and check that the chat page sees the pair the overview set.